Several test classes each carry their own copy of the same setup: store a saved login, go through the launcher into the main screen, and wait until the home page has loaded. The copies have already drifted apart. The home tests also have a daily-tip test that walks through the vaccination schedule, which the vaccination tests already cover. I want every test class to reach a loaded home screen the same way, and I want this journey covered once. The two checks only the home version makes, the tip text and the one-section-per-container count after the reload, must still be kept.

Today the home tests' `openHome` does the whole launch itself. It mints a token with `server.newToken("u1")` and writes `userId` and `userToken` into the "login" shared preferences. It builds `LoginActivity` and asserts that it forwards to `MainActivity`, then builds the main screen from that intent. It finds the `HomeFragment` view and waits until `product_container` has children before it returns the controller. The vaccination tests and the article tests each do their own variant of this, built on `startLoggedIn()` plus a hand-written wait on `product_container`. So there are three ways to reach "home is ready", and they are not quite the same.

The base test case should own this sequence. I will have `openHome` take `main` from `homeLoaded()` and return the shared `mainScreen` controller. Its return type stays `ActivityController<MainActivity>`, so callers don't change. It still looks up the `HomeFragment` view into `home`, because the section helpers read from it. The alternative is to keep the inline launch here and only tidy the other classes. I'm not doing that, because the copies are exactly what drifts. Once the launch lives in one place, the login-forwarding assertion and the wait for sections are written once.

The vaccination tests open through `openHomeTile(3, VaccinationsActivity.class)` and read the opened intent from `followed`. The article tests drop their private `signIn` in favour of `homeLoaded()`. With the launch gone from this file, `Context`, `RuntimeEnvironment` and `LoginActivity` become unused and should go.

`dailyTipShowsWhileTheBabyHasItOnAndGoesAfterVaccinationsTurnItOff` repeats the vaccination suite's reminder test. Both tap the fourth tile, switch the reminder off, hand the result back to the main screen, and wait for home to reload with the tip hidden. Only two checks are unique to the home version. One compares the first row of `remind_view` with the seeded `tipDetail`. The other asserts that `banner_container`, `audio_container`, `qa_container` and `product_container` each hold exactly one child after the reload, which guards against sections being appended twice. I will move both into the vaccination reminder test and delete the home test, along with its `tip()` helper and the now-unused `ListView` and `JsonObject` imports.

There are a few things I still need to check. The old `openHome` waited on `product_container` itself. If `homeLoaded()` does not wait for the home sections in the same way, `section(...)` calls could read empty containers, so I need to confirm what it waits on. It should also still go through the launcher with a saved login rather than starting the main screen directly, so that the launch path keeps its coverage. The one-child assertion has to run after the reload wait, where both the tip is gone and the last product view has been replaced, or it could pass against the stale layout. The tile-navigation test here still checks that only the vaccinations tile, index 3, starts for a result with request code 1 under the fragment bits. That test stays as it is.

After these changes, the moved checks should pin down three things. The tip shows the seeded text while the baby's reminder is on. It disappears after the schedule switches the reminder off. Each of the four sections is rebuilt once, not duplicated. The existing home tests should pass unchanged on the shared launch path.